The state class for the "create food" form in the food log is hard to read and maintain. Its constructor and its copy helper take opaque parameters named z, z2, z5, str, i and so on. The hashCode method has locals named d and d1. A reader cannot tell which flag is which without counting argument positions, and the bitmask comments refer to a bare "i". I want every parameter and local to say what it holds. Behaviour must stay exactly the same: validation, error flags, copy semantics, equality and hashing all unchanged.

Right now the FoodLogCreateFoodState constructor takes ten arguments, and five of them are booleans named z through z5. The derived fields are isValid, descriptionError, caloriesError and servingSizeError, and they are computed from those letters. So "z && z3 && (serving empty or z2)" only means something if you keep the assignment list in your head. copy$default has the same problem and worse: str, str2, str3, z through z5, and a trailing int i that works as a keep-mask. Its locals are z6 through z10 and unitInfo2. In hashCode the intermediate values are just d and d1. None of this is wrong. It is just unreadable, and it invites mistakes the next time someone edits validation or adds a field.

I'll do a pure rename. In the constructor the parameters take the field names: validDescription, validServing, validCalories, snackError, loading, showError. The assignments then read as this.x = x. The derived expressions refer to those parameter names, not the fields, exactly as before, so evaluation order and meaning stay the same.

In copy$default I considered prefixing the locals instead and keeping the arguments short. But the locals are what get passed to the constructor, so giving them the field names reads best. That choice collides with the parameter names, which is why the arguments get a "new" prefix: newDescription, newUnitInfo, newLoading and so on. The mask becomes keepMask, and the doc comment has to follow, since it currently says "set bit of i" and "i = 3". The snackError slot still has no argument: bit 128 keeps the current value, and a clear bit still yields null. The unitInfo2 local becomes plain unitInfo, so the checkNotNullParameter call and the constructor call must use that name. The message string passed to checkNotNullParameter is already "unitInfo", so it stays unchanged.

I'm deliberately not changing the method signature's order or types, the bit values, the getClass() null check, or the parameter named foodLogCreateFoodState. Callers pass arguments by position, so renaming Java parameters doesn't affect them. Because no other file needs to change, the names are free to pick. I'm also leaving the t_2.d and ArithmeticUtils helpers alone. Their names are unclear, but renaming them would reach beyond this class.

In hashCode I'll rename d to hash and d1 to hashWithLoading. The arithmetic stays the same: the strings hash, then unitInfo.selectedIndex, then the three validity flags, then snackError (0 when null), then loading. showError's hash is added last. The existing comment about updating equals, hashCode and toString together still applies.

Since this is intended as a no-op, a test should pin down behaviour that a rename could plausibly break. isValid should be true for a blank serving with valid description and calories, and false for serving "2" with validServing false. servingSizeError should appear only when showError is set and serving is non-empty. copy$default with keepMask 3 should keep description and calories and take the other arguments. With bit 128 clear, snackError should come back null. And hashCode for a fixed state should match the value it produces today.